The list view class carries a pile of one-letter alias methods (A, k, z, i, e, f, and others) plus an alias interface c that duplicate its real operations. Callers such as the qualification list page use them, and they are unreadable. The aliases should be dropped and every caller should use the descriptive names, so pages read clearly.

Today XRecyclerView exposes each operation two to four times. There are k and A for initDefaults, z and i for reset, x and g for prepareLoading, v and e for loadMoreComplete, and w and f for setNoMore(true). There are also o and b for addHeaderView, a for addFootView, and an empty interface c that extends LoadingListener. The class comment says these are kept for older pages. In QualifyListActivity the setup calls A(). The area-choice handler and onRefresh both call z() before initData(). A reader has to open the view class to learn what these do.

I am removing the aliases rather than marking them deprecated. They are only one-line forwards, so removing them makes every leftover call site fail to compile. That leaves nothing half-migrated. Here A maps to initDefaults and z maps to reset. Other pages need the same mapping, including ProfitFragment's e and f, its k and i, and its anonymous XRecyclerView.c listener. Behaviour should not change, so a build plus a check that refresh still clears the no-more state is enough.